Picking an option in one of the tuning form's enum dropdowns currently pushes the value to the controller at once and schedules a page burn. The firing-order dropdown also burns right away. Changing a dropdown should no longer write to the controller by itself or trigger an automatic burn.

Right now, EnumSelectListener's onItemSelected first skips the initial selection by checking form.initializedViews. After that it calls enumField.select with the selected position, sends the resulting PagedChannel through form.host.sendValue, and schedules a burn of that channel's page. So every dropdown change reaches the controller and flash immediately. I want selection alone not to do that. I am dropping the select, send and burn calls, and with them the PagedChannel import. What is left only reads parent.getSelectedItemPosition(), which has no effect. The values probably get applied elsewhere, so the other changed files need checking to confirm the chosen position is still picked up.

TuningFormBase has the same pattern for the firing-order spinner. I keep host.sendValue(firingOrder) but drop the page burn and the early return. That branch now falls through to whatever follows the if/else, and that code still needs a look. A test should confirm that changing an enum selection after initialisation makes no host send and schedules no burn. It should also confirm that the firing-order path sends exactly once and no longer burns immediately.